The enum of diagnostic event kinds sent to the server has an unclear, numbered name (EventType2) that says nothing about what it holds. Its constants include cached config loaded, config cache status, variable mismatch and signing certificate. Its callers, including variable-mismatch reporting in ApptimizeClient, should refer to it by a name that says these are diagnostic events. This helps readers tell it apart from other event types, and no behaviour should change.

In ApptimizeClient, three checks report a variable mismatch through config.getEventReporter().report(EventType2.VARIABLE_MISMATCH) and return the default value. The first fires when the codeblock type differs from the variable's type. The second fires when a scoped lookup finds an entry that is not a ScopedVariantEntry. The third fires when the entry's scope differs from the requested one. The enum's doc comment already calls these "diagnostic events reported to the server", so I rename the type to DiagnosticEventType. I keep the constant names, because ExperimentManager sends type.name() as the event name and renaming constants would change what the server sees.

The rename has to reach every user together. That covers the EventTracker signatures and the ExperimentManager overrides, the report overloads in ConfigContext along with the instanceof check and cast in its dispatch method, and the dispatch call in RequestThrottle and the calls in AppConfigStore. Any use I miss fails to compile, which catches it. I should also fix the ConfigContext doc comment text. A test should check that a type mismatch and a scope mismatch still report VARIABLE_MISMATCH and return the default, and that the reported event name string is the same as before.